The channel home header listener doesn't fit with the activity. Its declared interface doesn't match the type of the activity's header listener field, and it calls an unclear static accessor instead of the activity's header-load handling. It should line up with both and keep its current behaviour.

Today ChannelHeaderListener implements ChannelHeaderViewController.OnResultListener, but ChannelHomeActivity holds it in a field typed ChannelHeaderViewController.LoadCallback. The two names disagree. In onResult it always stores channelInfo on the activity, even on failure. If the activity is still active, it calls ChannelHomeActivity.access$3000, an unclear name for what is really handleLoadResult, and clears active once that returns true. It then always calls updatePublishButton.

I'll settle on ResultListener for both the implemented interface and the field. That name probably needs to match what ChannelHeaderViewController declares, so I should check that. I'll call activity.handleLoadResult directly rather than keep a static bridge with an opaque name, which means handleLoadResult goes from private to package-private. That is fine because the listener is in the same package. ChannelHomeEventListener has the same problem with dispatchActivityResumed, so that method loses private too.

The behaviour should not change. A test should check three things:
- A failed result still overwrites channelInfo.
- A handled result clears active, so a later result skips handleLoadResult.
- updatePublishButton runs every time.